Several adapters and fragments style their shape views by calling single-letter methods on the shape drawable builder, such as `n`, `o` and `O`. These names say nothing about what they do, so the code is hard to read and easy to break. The calls should use the builder's descriptive API, setting solid color, stroke color and applying the background, with every color and result unchanged.

In this adapter, the switch on `results` restyles a `ShapeTextView` through `getShapeDrawableBuilder()`. In case 1 the fill is color_54B87C, in case 2 it is color_F53D3D, and in both the stroke is white. The default branch uses a white fill with a color_B5B5B5 stroke. Each chain calls `n(...)`, then `o(...)`, then `O()`. Reading the colors, `n` is probably the solid fill, `o` the stroke, and `O` the step that pushes the drawable into the view's background. I read it the same way in the other adapters and in the two report fragments. The builder offers `setSolidColor`, `setStrokeColor` and `intoBackground` under those names, so I switch every chain to them.

I don't wrap this in a helper. A shared styling method would be tidy, but the colors differ by screen, and renaming in place keeps the change mechanical and easy to check against the old chains. The `setTextColor` calls stay as they are. One edge case matters in SingleReportAdapter: its inner text view only sets a fill. It must keep exactly one `setSolidColor` and must not gain a stroke. Other places in the project may still call the short names, and those still need a look. A test should check that each `results` value still gives the same fill, stroke and text color as before, including the default branch for any other value.